The account selector's nested builder type is named AccountSelectorLayout.AccountSelectorBuilder. That repeats the enclosing class name, so every reference to it is long and redundant. We want it referred to everywhere as AccountSelectorLayout.Builder, the usual name for a nested builder. Every view, view state, presenter and activity that passes the builder around needs to compile against the new name.

In this view state the builder type is imported directly as AccountSelectorLayout.AccountSelectorBuilder. It appears in the showAccountList override and in SetAccountFromBuilderCommand, both in the command's field and in its constructor. Once the nested class is called Builder, a direct import of the bare name Builder would be ambiguous and could collide with other builders. So I import the outer AccountSelectorLayout and qualify the type as AccountSelectorLayout.Builder, which is the style the other view states already use. Nothing about behaviour changes. The command keeps the builder by reference under the tag "setAccountFromBuilder" with AddToEndStrategy, so replay still sees the builder's state at replay time.

The rename has to be applied consistently in the same change. That covers the view interfaces (RequisitesView, TransferView, PaymentView, AccountSelectorView, the Kotlin SbpTransferView), the generated-style view states, the activities implementing them, and presenters such as CartstandartPresenter that return the builder. The FormView interface this class implements probably needs the same signature change, and I should check it. The compiler is the real test here. The existing account-selector screens should also still render the preselected account when a command is replayed.